The test classes each start the core Koin graph themselves before every test. Once the app starts its own dependency graph on launch, this clashes with it. Tests should use the graph the app builds, so they exercise the same wiring users get.

Today `LocationServiceTest` calls `startCoreKoin()` in a `@Before` method and `stopKoin()` in `@After`. The Robolectric runner creates the application for each test, and the app now probably starts Koin itself in that step. A second start from the test would then collide with it, likely failing with an "already started" error. If the calls happen not to collide, the test would still be working against a graph that is not the one the app builds. `PrayerDaoTest`, `AppLocalizationTest`, `SettingsRepositoryTest`, `PrayerTimeRepositoryTest` and `PrayTimeAlarmTest` have the same setup, so they change together.

I could guard the call so it runs only when no context exists. But that hides which graph a test actually gets. Simply relying on the application's start is clearer and matches what users run. I keep `stopKoin()` in teardown so that each new application instance can start Koin cleanly. Once the setup is gone, the `org.junit.Before` and `startCoreKoin` imports in this file are no longer used and can go. The tests still reach dependencies through `GlobalContext`, which now has to resolve from the app-started graph. `PrayTimeAlarmTest` gains a check that launching the app alone shows the next-prayer notification and schedules its alarm.